The banner-editing screen refers to the RxJava library through one- and two-letter names like `d`, `e`, `h`, `k`, `.a(...)` and `.b(...)`. The same happens for okhttp, Retrofit and EventBus in several neighbouring classes. Those names are not the library's public API, so the code is hard to read and probably does not build against the real dependencies. I want this screen to use RxJava's documented types and operators. The work should change no behaviour: the load order, the upload decision, the threading and the save-button locking must stay as they are today.

Today the activity builds two reactive chains. The first fetches the channel list for `liveroomId` and stores it in `channelListModel` as a side effect. It then switches into a lecture request through `LectureFetcher(liveroomId)` and delivers the result to a `ToastDialogObserver`. That observer normalizes the lecture config and calls `getMediaControlDelay()`.

The second chain starts from `getUploadSign(params)` and maps each sign to a string source. If `coverUrl` starts with exactly "http" or exactly "HTTP", it emits the URL as is. Otherwise it uploads through `uploadCover`, which wraps `CoverUploader`. The chain then sets its threading, flat-maps into `BannerEditMapper`, and subscribes with an observer whose `addDisposable` override disables `btn_save`.

All of this is written with short names whose meaning is unclear: `.b` and `.a` each stand for several different operators. The intent can only be recovered from context, which makes the code fragile and hard to review.

I map each name to the RxJava 2 API by what the call does at that spot:
- A side-effect consumer becomes `Consumer` with `accept`, attached with `doOnNext`.
- A mapper returning a source becomes `Function<UploadSign, ObservableSource<String>>` with `apply`, attached with `flatMap`.
- The single-value factory becomes `Observable.just`.
- The terminal call becomes `subscribe`.
- The disposable type becomes `Disposable`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(Schedulers.io())`.

I keep both on the io scheduler because the current code passes the same scheduler to both calls. Moving the observer to the main thread might look tidier, but it would change behaviour. It also isn't needed for `btn_save`, because `addDisposable` runs at subscription time.

I deliberately do not restructure the chains. For example, I don't merge the two requests with `zip`, and I don't fold the prefix check into a case-insensitive comparison. The comment states that only a lowercase "http" or uppercase "HTTP" prefix counts as already hosted. Mixed-case paths are uploaded, and that has to stay true.

Other places have to agree with the new names. `uploadCover` must now declare `ObservableSource<String>`, so `CoverUploader` has to implement that interface. `LectureFetcher` and `BannerEditMapper` are passed straight to `flatMap`, so they need to be RxJava `Function`s returning `ObservableSource`s; I still need to check them. `ToastDialogObserver.addDisposable` must take a `Disposable`, or the override stops compiling. The same conversion is happening in `ApiService`'s mappers and Retrofit builder, in the EventBus calls in `AudioEditActivity`, and in `RecordListAdapter`. This file should line up with those so the whole module builds together.

A test should pin down behaviour rather than names:
- In the first chain, `channelListModel` is set before the lecture request fires, and `getMediaControlDelay()` runs only after the lecture result arrives.
- In the second chain, a `coverUrl` starting with "http" or "HTTP" reaches `BannerEditMapper` unchanged without any upload. A mixed-case prefix like "Http" or a local path goes through the uploader.
- `btn_save` is disabled as soon as the save request subscribes, so a second tap cannot start a parallel save.